In the generated PDF report, the user groups' privilege check boxes do not always come out as images. Instead the report can show text saying a resource is not reachable. The check boxes should render as proper images, and the report test should guard against this coming back.

Right now `UserGroupDataSetEventHandler.generateImage` encodes the check box image as GIF via `imageLoader.save(oStream, SWT.IMAGE_GIF)`. The image handler, by contrast, produces PNG. A registry image's data can be direct colour, deeper than GIF's 8 bits, and GIF cannot hold that. The encoding probably fails or yields unusable bytes in that case, and the report then falls back to the "not reachable" text where the check box should be. I could try to reduce the palette before saving as GIF, but matching the image handler's PNG output is simpler and keeps the two consistent. The javadoc return description needs to say PNG.

In `ReportTest`, the inflated PDF text already gets checked for section titles and project data. I will add an assertFalse that the text does not contain "reachable", which pins down that the check boxes render as images. That also needs the static import of assertFalse.